In the login screen, the text-watcher callbacks on the phone field and the countdown timer's tick callback use placeholder parameter names such as i, i1, i2 and p0. They say nothing about what each value means, which makes the code hard to read and easy to misuse. I want them to carry meaningful names with no change in behaviour.

Right now the phone field's TextWatcher overrides beforeTextChanged with parameters named i, i1 and i2, and onTextChanged the same way. The resend CountDownTimer's onTick takes p0 and uses it to build the "重新发送(...s)" label. Anyone reading the tick code has to know the API to see that p0 is the remaining milliseconds. The integer arguments are also easy to mix up, because their meaning differs between the two watcher callbacks. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So one generic renaming would be wrong, and I'll match each callback's own signature.

Kotlin override parameter names don't affect dispatch, so this is purely for readability. In onTick, the label arithmetic stays millisUntilFinished / 1000 + 1, which keeps the existing comment accurate. The countdown decrement is untouched. onTextChanged still only looks at s, so the emptiness checks on ivDeletePhone and btnLogin don't change. Nothing else needs to change, and no new test is needed. Existing behaviour around the label and the button state should simply still hold.